Every tween on a libGDX sprite uses a bare integer to say which property it animates: 1 for alpha, 2 for position, 3 for scale, 4 for rotation. In the scene-transition helpers and the other fade code, a call like Tween.to(sprite, 1, ...) gives the reader no hint that it fades opacity, and a wrong number compiles and then quietly animates the wrong property. I want each of these tweens to name the property it drives, so fades and motion read clearly and a mistake is obvious in review. The visible behaviour, timing and easing must not change.

Each scene-change method in SceneHelpers works the same way. It takes the first BlackOverlay from the entity picker and builds a Timeline sequence. The sequence snaps the overlay sprite's tween type 1 to 0, then eases it to 1 over StupidHumanCastles.SceneFadeSpeed with Cubic.INOUT. The screen-change callback fires only on TweenCallback.END. The existing comment even says "Tween type 1", which shows that the number alone does not explain what is being faded. The startup fades, the win sequence and the unit effects use the same pattern, some with other integers. There, 2 moves the townspeople and the damage text, 3 scales the skull, and 4 spins the stun indicator.

The cause is that Universal Tween Engine's accessor interface takes an int tweenType. The Sprite accessor dispatches on those literals, and nothing ties a call site to the accessor's meaning. I want named constants for each type on a type that owns the sprite tweening, which I'll reach as SpriteTween in the Model.Tweens package. Its ALPHA, POSITION_XY, SCALE_XY and ROTATION values must equal the integers the accessor already switches on. That keeps every tween doing exactly what it does now, and it is the whole of the behaviour guarantee. I still need to check the registered accessor: its switch cases should use the same constants, so the numbers are defined in one place and not copied.

I considered an enum. Tween.set and Tween.to take an int, though, so an enum would need .ordinal() or a lookup at every call site, and the ordering would become a hidden contract. Plain static final ints keep the call sites as short as they are now and match the library's API. I also considered adding helper methods such as a fadeIn(sprite) wrapper in SceneHelpers. That would hide the timeline shape, and the call sites differ in pauses, easing, delays and parallel blocks, so I'm only replacing the literal at each tween type position.

In this file I'm changing the four transition methods. They go to the main menu, the main game screen, level select and control select. Each has one set and one to that change from 1 to SpriteTween.ALPHA. I'm also rewording the comment so it talks about the overlay's alpha, not "tween type 1". Targets, SceneFadeSpeed, Cubic.INOUT, the callbacks and their END trigger all stay the same. The same swap applies to the Startup fade-outs, which set alpha to 1 and tween it to 0. It also covers WinEvents, for the white overlay flash, the falling townspeople and the skull's scale-plus-alpha pop, and Units, for the stun rotation and the rising damage text. I'll also need to search the rest of the project for any Tween.set, Tween.to or Tween.from calls that still pass a literal, so that no call site is missed.

There are edge cases to watch. POSITION_XY and SCALE_XY take two target values, while ALPHA and ROTATION take one. If I map a constant to the wrong number, the accessor may read a different number of values than the call supplies, and that would break things at runtime, not at compile time. So the mapping has to be checked against the accessor's getValues return counts. The skull timeline mixes SCALE_XY and ALPHA on one sprite, so both need the right mapping there.

A test should pin each constant to the accessor's behaviour, rather than to a raw number. Through the accessor, ALPHA should read and write the sprite colour's alpha and return one value. POSITION_XY and SCALE_XY should each return two values, and ROTATION one. A further check could run a transition timeline to completion on a TweenManager and assert that the overlay's alpha ends at 1.